In the list adapter, rating cells crash the list when the bound value is a decimal like "3.5" or is empty because the entry was null. They should show fractional ratings and treat an empty value as no rating. Also, rows with a "head" or ordinary image value can come up with the image hidden. The image should be visible in these rows.

Right now the rating binder calls Integer.valueOf(v). Its own comment admits that an empty string (a null entry) or "3.5" throws NumberFormatException, and that takes the whole list down. RatingBar.setRating takes a float anyway, so I'll parse with Float.parseFloat and map the empty string to 0f. That lets half-star values through and makes a missing rating show an empty bar. Other garbage such as "abc" would still throw. I'm not guarding against that here, and I need to check what the callers actually put in. A test should bind "3", "3.5" and "" and expect 3, 3.5 and 0.

Separately, the image branch only shows the view in some paths. The branch just before these two probably hides it, and because adapter rows get recycled, a row that was hidden earlier keeps that state. I'll call setVisibility(View.VISIBLE) in the "head" branch and the setViewImage branch. To test, scroll a mixed list and check that the images reappear.